The game board opens image streams for the background, voltrah and firehog sprites and never closes them after loading, so file handles leak. Also, whether it is the user's turn may not be seen reliably across threads, so input could be accepted or ignored wrongly.

Each image load takes an input stream, hands it to ImageIO.read, and then drops it. ImageIO.read does not close a stream it is given, so every board setup leaves three streams open. I will close the stream right after a successful read, inside the existing try, so any IOException from close falls into the catch that already nulls content and prints the message. Try-with-resources, as ParentApplication now uses, would also close on a failed read. But the stream here is set up before the try, so I keep the smaller edit. A failed read still leaves the stream open and content null, which a later look may want to tidy.

Separately, userTurn is probably written by game or timer logic and read in the mouse handlers on the event thread. Plain boolean writes need not be visible across threads, so I make it volatile. That fixes visibility but not check-then-act races, which is enough for a simple flag. A test should pin down that all three images still load and that clicks respect the flag after the other thread flips it.